The action library screen can crash with a null pointer when the category checkbox or its surrounding layout is missing while the selected category is read. Also, after categories load, the message handler keeps going past the load step when it should stop there. Both should be fixed.

getSelectedCategoryByCheckBoxsTag calls cb.getTag() and layout.getTag() without checking either argument. If a caller passes a null CheckBox or View, for example when a view is not inflated or not found yet, it throws instead of returning null. The method already returns null when the tag is absent or of the wrong type, so I make a null cb or layout follow the same path. A null layout with a valid cb should still return the domain, just without setting key. Callers already have to handle a null result, so nothing else has to change. Tests should cover a null cb, a null layout, and the normal case where key is copied from the layout's String tag.

In the handler, the case that stores categoriesDomain.data into resultActionCategoriesDomain and calls firstLoad() ends with break. That sends control to whatever follows the switch. firstLoad() is probably meant to be the end of the work for this message, so I return there instead. I still need to check what the code after the switch does, to confirm that skipping it is right for this case only and that the other cases keep their current behaviour.